When a second-level activity is recreated, for example on rotation, it loses track of the previous activity's fragment manager. Finishing it afterwards makes the wrong manager current again. The previous manager should survive recreation so that finishing hands control back to the correct activity.

In onCreate, BaseSecondActivity stores whatever ManagerBean.getCurrentFragmanager() returns in mLastFragManager. It then makes a fresh FragManager current. finish() later restores mLastFragManager so the previous activity's manager is current again. The trouble comes on recreation after a configuration change. The new instance runs onCreate again, and by then the current manager is the old instance's own mThisFragManager, not the previous activity's. The recreated activity therefore records itself as "last", and finishing it never gives control back to the activity underneath.

Saving the manager in the Bundle isn't practical, since FragManager is a live object. The non-configuration instance mechanism hands the same object across recreation directly. I'll return mLastFragManager from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I'll check it with instanceof and fall back to the current manager on a normal first launch, when nothing is retained. Process death isn't covered by this and probably needs a separate look. A test should rotate the activity, call finish, and assert that ManagerBean's current manager is the one that was current before the activity first started.